The settings screen does not load the clinician's saved notification settings. After the user-details call succeeds, the code that fills the stored preferences for the notification window (from/till hour, minute and period), the weekend flag and the event alert time points at the request model type rather than at the user that was just fetched. It probably does not build, and it cannot reflect what the server holds. The stored preferences should come from the HCP settings in the fetched user, so the settings screen shows the clinician's real choices.

Inside SettingsViewModel's success path, the caregiver designation is already taken from response.user. Every notification value after it is taken from com.solvedex.hcprpm.model.request.HCPSettings, a fully qualified type name used as if it were an object: receiveFrom and receiveTill hour, minute and period, receiveOnWeekend, and the three event alert fields. Why it is written that way is unclear. It is a request model type, not the data that came back, so it cannot give this user's values, and a safe call or a !! on a type name probably will not compile. The fix is to read everything from response.user.HCPSettings, on the same fetched user that the caregiver designation is already read from.

I could also pull response.user.HCPSettings into a local value once and read from that, or change how nulls are handled. I keep the existing shape instead and only swap the source. The goal is to get the right data flowing, and leaving the null handling alone keeps this change free of behaviour changes I have not agreed with anyone.

The edge cases therefore stay as they are. The notification-window fields use safe calls and then toString, so a missing HCPSettings or notificationPreference stores the text "null" in rHour, rMinutes, tHour, tMinutes, rPeriod and tPeriod. When receiveOnWeekend is null, isWeekEndNotification is set to false rather than left unchanged. The event alert part uses !! on HCPSettings and on eventAlertNotificationPeriod, so a user without those values will throw inside this block. I should check how the surrounding error handling deals with that, but changing it is outside this task. An eventAlertNotificationMinute of exactly 0 is stored as "00", and any other value as plain digits. The loader is still hidden before successMessage is set.

This file reads properties named notificationPreference, receiveFrom, receiveTill, receiveOnWeekend and the eventAlertNotification fields from the response model. Those names have to match the response model. In NotificationViewModel the request builder should pass receiveOnWeekend rather than onWeekends, and use Utility.getCurrentTimezoneOffset(). The TimePickerViewModel call to HCPSettings should use positional arguments, which fits a constructor whose parameter names differ from hour, minute and meridiem. The PatientMedicine construction in PatientsMedicationViewModel should use the entity's current field names: rowId, userId, medicineNameType, id, ackPending, ackMessage, complianceScore, medDosages, medicationClass and lastUpdatedTime. I should confirm that each of these matches its model before building.

A test should feed a fetched user with known HCPSettings and check that rHour, rMinutes, rPeriod, tHour, tMinutes and tPeriod hold those values as strings, and that selectedHour and selectedSession match the event alert fields. It should check that a null receiveOnWeekend stores false and that true and false are copied through. It should check that an eventAlertNotificationMinute of 0 becomes "00" and a value like 5 becomes "5". It should also check that successMessage is set only after the loader is hidden.